The device info bottom sheet no longer lines up with the APIs it depends on. Several names have changed elsewhere: the view IDs in its layout binding for the master-device group, the firmware-update row and the update badge, the mesh repository call that sets the master device, and the labels of the rename dialog's builder parameters. As a result the fragment no longer compiles against them. It needs to use the current names and behave exactly as it does today, which is why this matters.

Today ResetDeviceFragment refers to binding fields groupSetMaster, clUpdate and ivNeedUpdate. It calls resetViewModel.meshRepository.setMasterDevice(device.key), and it configures InputDialog.Builder with defaultContent, onCancelListener and onConfirmListener. Those names have been renamed in the layout, the repository and the dialog builder, probably as part of a naming cleanup across the project. So this file has to follow them. The logic itself stays as it is. The master group is visible only when connectState is CONNECTED. The update row follows canUpgrade and the red dot follows hasPendingUpgrade. A false result from setting the master still shows the failure toast. Rename still calls navViewModel.renameDevice and then dismisses, with maxLength kept at 60.

I will update the references in place rather than add aliases or wrapper methods in the repository or dialog. Keeping old names around would hide the rename instead of finishing it. Nothing should need a new import. I still need to check several things. The layout IDs must really be master_group, update_layout and need_update_image so that the generated binding matches. setMaster must keep the same suspend signature and Boolean return that the success check depends on. The lambda arity for onCancelClick and onConfirmClick (two and three arguments) must be unchanged. Other callers of the old names elsewhere probably need the same update.

There is no behavioural edge case to add. The risk is a mismatched ID that compiles against some other view. A quick check should confirm three things: the master option shows only in the CONNECTED state, the update row and badge toggle with their LiveData values, and renaming passes the typed text through. A build plus a manual run on a device is the main check.